The image-picking screens still reach shared infrastructure through the old `com.seldavio.cn` package layout. That includes the base activity, the `Info` model, the image utilities, the preferences config and the static holder of selected image paths. Those shared pieces are being consolidated into a separate common module, and this grid activity has to follow along or it stops compiling.

The wanted outcome is a grid screen that behaves exactly as before against the relocated classes. It should keep the same 9-image cap, the same "(n/9)" counter, and the same record of uploaded attachments keyed by local path. The selection-state fields should also read clearly instead of `drr`, `picWidth` and `picHeight`.

Today `ArticleImageGridActivity` extends `com.seldavio.cn.activity.BaseActivity` and opens its preferences through `Config.SHAREDPREFERENCE_NAME`. It keeps all selection state in the static lists on `PlLiveBimp`. When a picked or captured image is compressed and written to disk, the path is appended to `PlLiveBimp.drr` only while that list holds fewer than 9 entries. The compressed width and height go into `picWidth` and `picHeight` at the same time, so the three lists stay index-aligned. The counter label is built from `drr.size()`, plus the adapter's callback count. Successful uploads, where status is "1", are stored in `PlLiveBimp.param1` keyed by the file's absolute path.

The need comes from the move of these shared classes. `BaseActivity`, `Info` and the image utilities now live under `com.mvc`. The selection holder becomes `com.mvc.util.UploadState`, with `imagePaths`, `picWidths`, `picHeights` and a `param1` that keeps its name. The preference name constant now lives in `PrefKeys`, which is imported from a package called `unnamed`; why it has that name is unclear. `ArticleImageActivity` and `PlImageGridActivity` are being moved the same way, and so is a fragment. All of them have to point at the same `UploadState` lists. If one screen kept writing into the old holder, the counts and paths would split across two sets of static state, and the 9-image cap would stop holding across screens.

I'm doing a direct rename and re-import rather than a forwarding `PlLiveBimp` shim. A shim would keep compiling, but it would leave two names for one piece of state and hide which callers still need migrating. The other activities already switch outright, so this one should match. There is also a detail in the camera path. It calls `getimage` through the imported `ImageUtil` and `writeBitmapToFile` through a fully qualified `com.seldavio.cn.util.ImageUtil`. After the move, both probably resolve to `com.mvc.util.ImageUtil`, so the qualified name becomes redundant but stays correct. I'll keep it qualified to stay mechanical, but I still need to check that the merged class really exposes both methods.

I'm deliberately leaving the logic untouched. The `< 9` guard stays. The nested `flag` and 300-pixel branches, which all record the same path and size, stay too. The `param1.put` on success is unchanged. Any cleanup of those belongs in a separate change, so this one stays a pure relocation.

Other things need a look. `PlLiveGridImageAdapter`, `PlLiveAlbumHelper`, `PlLiveImageBucket`, `PlLiveImageItem`, `FanParse` and `UploadMoreUtil` remain in `com.seldavio.cn`. `FanParse` probably returns `Info`, so it has to return the `com.mvc.info.Info` type now imported here. Any screen that clears or reads `drr` and `param1`, such as the publish flow, must be migrated in the same pass, or selected images will disappear between screens. I also need to confirm that `PrefKeys.SHAREDPREFERENCE_NAME` holds the same string value. Otherwise `phone_wid` and the other stored keys would silently read back as defaults.

A test should fill `UploadState` up to the cap and confirm that a tenth compressed image is written to disk but not recorded. It should check that `imagePaths`, `picWidths` and `picHeights` keep equal sizes, and that the counter text reflects `imagePaths.size()` plus the callback count out of 9. It should also confirm that a successful upload lands in `UploadState.param1` under the absolute path, and that entries made from `ArticleImageActivity` are visible here.